In ActionBarController, the field that holds the SearchController is named menuHelper. The name hides that it manages the search action view, so calls such as reset and attach read as generic menu plumbing. The field should be named after what it holds, so the menu preparation code is easier to follow.

ActionBarController builds a SearchController in its constructor and keeps it in a final field called menuHelper. During menu preparation, which runs every time, it calls reset on that field and then walks the menu items. When it reaches R.id.menu_search and a config has been applied, it calls attach with the item, config.getMode() and config.getMenuTarget(). The name menuHelper suggests a general helper rather than the search controller. Readers have to check the type to see that reset and attach deal with the search action view.

I am renaming the field to searchController and updating its three uses: the constructor assignment, the reset call and the attach call. I am not renaming the class, because other code that uses SearchController would have to change with it. Behaviour stays the same. The reset still runs on every preparation, and an item with no config still stays unattached. The field is private, so nothing outside the class should break. A compile check is enough, though an existing menu preparation test would confirm attach still fires only when a config exists.